Several fragments import analytics5.AnalyticsScreens under the alias Tracking. That hides which class the tracking screens come from and makes the code harder to search. These files should refer to AnalyticsScreens by its real name, and tracking behaviour must stay the same.

PasswordRecoveryFragment imports analytics5.AnalyticsScreens as Tracking. Its getTrackingScreen override declares its return type as Tracking.ExtraParamsGroup.ExtraParamsBundle and returns RecuperacaoSenha from that path. DalnoRelValidateTokenFragment does the same with TrocaSenhaSmsToken. The alias adds a second name for one class. A search for AnalyticsScreens misses these usages, and a reader has to look up what Tracking means. In the same import block there is also the alias "validate as allValid", which is a separate matter and stays untouched here.

I am dropping the alias and spelling out AnalyticsScreens in the override's return type and in the returned value. I could instead import ExtraParamsGroup.ExtraParamsBundle directly to make it shorter, but keeping the full AnalyticsScreens path matches how the other fragments are being updated. Nothing changes at runtime, so the only risk is a leftover Tracking reference elsewhere in a file, which would stop it compiling. Each file I touch needs a grep for "Tracking." before I finish. Compiling is the real check, and no new test is needed.